Two bugs in the Android framework wrapper. First, a toast with a duration in milliseconds is shown for the wrong length: more than 2000 ms gets the short duration, and anything shorter gets the long one. Second, when several local notifications are scheduled, tapping any of them opens the game with the payload of whichever was scheduled last. Each notification should carry its own payload so the game can react to the one the player actually tapped.

In displayToast, the default branch maps a millisecond value onto Toast.LENGTH_SHORT when pDuration is over 2000 and LENGTH_LONG otherwise, which is backwards. I swap the two so values above 2000 map to LENGTH_LONG, and everything at or below 2000 falls to LENGTH_SHORT. The branch that passes pDuration straight through stays as it is. A test should show 5000 giving LENGTH_LONG and 1000 giving LENGTH_SHORT.

For notifications, the launch PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new schedule overwrites the extras of the earlier ones, so all taps deliver the last payload. This code already has a per-alarm request code in `hash`, so I pass that to getActivity. I'm not adding a new scheme or dropping FLAG_UPDATE_CURRENT, because the flag still lets a rescheduled notification with the same code refresh its payload. Two distinct notifications only collide if their hashes match, which I should check against how `hash` is derived. I also need to confirm that cancelling still finds the right intents. A test should schedule two notifications, fire both alarms, open the first one, and find its own payload in getNotificationData.